KeyframesProvider uses placeholder names that hide what its values are. In findKeyframe the local is just "list". The constructor parameter is also "list", even though it becomes the keyframes field. In updateProgress the copy of previousKeyframe is called "obj". A reader has to trace every use to see which value is the keyframe collection and which is the prior keyframe. The file should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same.

Today findKeyframe casts the keyframes field to a raw List named "list". It returns the last element when progress is at or past its start progress. Otherwise it scans from size minus two down to index 1 for a candidate that is not currentKeyframe and whose range holds progress, and it falls back to element 0. The constructor takes a parameter also called "list" and stores it as keyframes before calling findKeyframe(0.0f). updateProgress copies previousKeyframe into "obj" and compares it by reference with currentKeyframe, alongside an exact float check on lastProgress. None of these names say what they hold.

I'll rename only local and parameter names. The findKeyframe local becomes keyframeList so it doesn't shadow the field name. The constructor parameter becomes keyframes, which matches the field it fills; "this.keyframes = keyframes" stays unambiguous. The updateProgress local becomes previous. I'm deliberately not touching the raw List casts, the Object-typed fields, or the loop bounds. Retyping or rewriting the loop would risk changing behaviour in a change meant to be purely cosmetic. The existing comments about index 0 never being tested in the loop, and about two-element lists, must stay accurate, and they do, since the logic is untouched. The constructor order also stays: keyframes is assigned before findKeyframe runs.

Other classes in the project are getting the same kind of renaming in parallel, but nothing here changes a public signature's types, so callers need no edits. A test should pin the current behaviour before and after:
- a progress at or beyond the last start returns the last keyframe
- an inner match returns that keyframe, unless it is the current one
- a two-element list falls back to element 0
- a repeated updateProgress with identical progress takes the early true return